Running a report by name fails when the call comes from a JMX console, because that thread's context class loader cannot see the project's classes. The named data source "ReportDS" is then not found. Report runs should work no matter which thread triggers them, so that console-driven runs succeed.

The engine probably resolves the named data source, and possibly report-related classes, through the current thread's context class loader. A JMX connector thread carries a loader that holds none of the project's classes, so a run started there cannot find "ReportDS" even though the same run works from application threads. The fix is to make the engine stop depending on whatever loader the caller's thread happens to hold. It can instead use the loader that loaded its own classes, setting that as the context loader for the length of the run and restoring the caller's loader afterwards. I still need to find exactly which lookup uses the context loader.

The test should mimic the connector thread by setting the platform class loader as the context loader. It should then run to PDF with the data source name, check that the data ("Grace Hopper") comes through, and restore the original loader in a finally block so other tests are not affected.